In the service timeline list, a trip with only one stop still draws the connector line below that stop, so the timeline looks like it continues to a stop that isn't there. A lone stop should show neither its top nor its bottom line.

In updateLines, position 0 hides the top line. The hidden middle probably holds an else-if for the last position that hides the bottom line and returns early. The first-stop branch does not return, so it falls through to the final bottomLine.setVisibility(View.VISIBLE). With a single stop, position 0 is both first and last, but only the first-stop branch runs. The bottom line therefore stays visible, which the existing comment even describes.

The smallest fix is to make that final call depend on stops.size(). When there is exactly one stop, the bottom line is set to INVISIBLE, and otherwise to VISIBLE. Reordering the branches is riskier because the last-stop branch may do other work before it returns. I keep an explicit value in both cases, because recycled view holders carry visibility over from earlier bindings. I also rewrite the comment to match.

A test should check three cases. A single stop hides both lines. For two or more stops, the first keeps its bottom line visible and the last hides its bottom line. A holder rebound from a one-stop trip to a longer one shows the line again.